The ground-item code that picks which item in a pile to show and builds the scene tag is full of casts the language already does on its own, which makes the arithmetic harder to read. It should read cleanly and behave exactly as it does now.

When the pile is scanned, each item's worth is `definition.value` widened to long, times the decoded amount. For stackable items that is multiplied again by one plus the amount. The tag is built from `x + (y << 7) + 1610612736`. Each of these is wrapped in an explicit `(long)` that changes nothing. The value multiplication already has a long left operand, so the int product is promoted anyway. `*=` on a long variable widens its int right side. Assigning an int expression to `long tag` widens it implicitly. The cast I must keep is the one on `definition.value`. Without it the whole product would be computed in int and could overflow.

The inner int products, such as `item.amount * -863047449`, stay int exactly as before. This is purely a readability change. The same kind of cleanup is being applied to the `short` literals in the keys array of `TextureKeys`, where 1001–1005 fit a short without a cast. A test should check that `bestValue` selection and the tag passed to `addGroundItem` are unchanged, including for large stack amounts.